The login screen test that starts from a saved, unreachable server address and expects the hub to be found on the local address is timing-dependent. It checks that the saved address is still displayed right after tapping the server button, but the first connection attempt may fail before that check runs. The test should pass reliably.

Right now the test saves 127.0.0.9 as the user name, taps imagebutton_server, immediately asserts that editText_domain still reads 127.0.0.9, then waits for the button to be re-enabled and expects 127.0.0.1. Nothing listens on 127.0.0.9 port 7838, so a connect there is probably refused at once. The search can then move on and rewrite the field before the first assertion runs. This makes the outcome depend on scheduling.

I want that first attempt to hang for its full timeout rather than fail quickly. I will bind a ServerSocket on 127.0.0.9:7838 with a backlog of 1 and never accept on it. I open two client Sockets first, so the queue is already full. Some stacks let one extra connection through, which is why I use two. After that, the activity's connect probably gets no answer and runs for the 500 ms. All three sockets go in a try-with-resources block around the activity part. That way they are closed before the final check, which confirms that a fresh start() has stored 127.0.0.1 in paramStore.userName.